PaintStyleSpan gets the stroke join and cap constants it compares against from the local holders StrokeJoin2.DEFAULTS and StrokeCap2.DEFAULTS. Other code in the project uses assorted other holders for the same values. I want all of it to use the Compose graphics StrokeJoin and StrokeCap companions, so that every lookup reads one source and stroked text keeps matching joins and caps correctly.

Today, when the style is a Stroke, PaintStyleSpan sets the TextPaint's stroke width and miter from it. It then compares the Stroke's join against the values it gets from ComposeValueAccessors, such as getMiter_LxFBmk8, passing StrokeJoin2.DEFAULTS as the receiver. It does the same for the cap, using getButt_KaPHkGw with StrokeCap2.DEFAULTS. An unmatched join falls back to Paint.Join.MITER and an unmatched cap to BUTT. The receiver objects are project-local. Elsewhere the same accessors get StrokeCap2.Companion, StrokeCap.INSTANCE, PlaybackDefaults.DEFAULTS and others. I want one receiver everywhere: androidx.compose.ui.graphics.StrokeJoin.Companion and StrokeCap.Companion.

In this file I import StrokeCap and StrokeJoin and declare kS and kC with the explicit companion types rather than var. The comparison chains and fallbacks stay as they are. The matching files get the same substitution, for example ComposeUtils2, ActionLambda and ScreenSpecFactory. Afterwards I still need to check whether StrokeJoin2 and StrokeCap2 have any callers left. A test should build Stroke styles with each join and cap and check that the paint gets the matching Paint.Join and Paint.Cap. It should also check that an unrecognised value still falls back to MITER and BUTT.